The house results screen has test coverage for its list mode but none for its map mode. Switching to the map is a main way people browse a suburb, yet nothing checks that the map asks the server for the same search the list shows, frames the chosen suburb, or ends up with one house marker per listing. Google's map does not start under Robolectric, which is probably why this path was left untested. I want a Robolectric test that drives the switch to the map and back and pins down the request and the markers that result.

The results activity, HouseListFuture, has a toggle button, btn_change, that swaps the list for a FragmentHouseMap, which the activity finds under the tag "FRAGMENT_HOUSE_MAP". Once the map is ready, the fragment probably asks for the suburb's zoom and centre through enum/zoom-n-center. It then loads houses from houses/map using the current search and the camera's visible bounds, and keeps the resulting markers grouped by DATA_TAG. The existing tests in this class drive the list against the StubServer and never reach this path.

The obstacle is Google Maps itself. Under Robolectric no real GoogleMap ever arrives, so onMapReady never runs, and CameraUpdateFactory and BitmapDescriptorFactory throw because nobody has initialised them. Rather than restructure the fragment around an abstraction just for testing, I will feed it fakes of the Play Services delegate interfaces. A java.lang.reflect.Proxy can answer any interface: getCameraPosition returns a camera over Auckland, and getVisibleRegion returns a fixed box from -36.95,174.70 to -36.80,174.80. toScreenLocation and fromScreenLocation run a reversible scaled mapping through ObjectWrapper. equals and hashCode go by identity. Any method that returns an interface gets another fake, and boolean, int and float results get zero or false. The static zza initialisers on both factories accept such delegates; the name zza is unclear, but it is the only entry point those classes offer. The marker descriptor delegate lives in com.google.android.gms.internal.maps.zze, so I have to reference it by its full name. Constructing GoogleMap directly around a fake IGoogleMapDelegate and handing it to onMapReady lets me skip the map view's own start-up.

The test opens a sale search for Ponsonby with id 101, taps the toggle and idles the main looper. It checks that the button now reads "Show list" and that the map fragment is visible, then delivers the fake map. The toggle appears to ignore clicks that come within 250 ms of each other, so before each of the two extra clicks, to the list and back, I sleep 300 ms. That return trip is what makes the map frame the search. The house load is debounced on a real clock rather than the looper, so I wait with SignedIn.idleUntil until the HOUSE markers are non-empty rather than idling once.

The assertions cover several things. The zoom-and-centre call should carry suburbId 101. The first houses/map request should carry suburbId 101, typeId 1, and a rect of "174.7,174.8,-36.95,-36.8", which is the fake's visible region in west, east, south, north order. That rect pins both the ordering and the number formatting the server expects. Finally, the number of house markers should equal the number of ids in the list the activity already shows, so the map and the list describe the same set of houses.

There are edge cases to watch. The proxy must not return null for interface-typed results, or the SDK's wrappers will fail with a NullPointerException, which is why it recurses into another fake. Returning null for object types such as the near-right and far-left corners of the region is fine only because the code probably reads just the southwest and northeast corners. If a later failure says otherwise, I will widen the fake. Each fake gets fresh identity-based equality, so marker bookkeeping keyed on objects still behaves.

The new imports for Point, ObjectWrapper, the delegates and the model classes are all that is needed besides the helper and the test. The StubServer is expected to answer enum/zoom-n-center and houses/map with fixtures for suburb 101, and that still needs a check. markersGet has to be reachable from the test package.